Route detail pages file their reviews and favourites under the wrong source-module code, so they can mix with another module's data. The line module should use its own code. Alongside this, the API interface still declares several endpoints (comment info, home banner, nearby map, scenery monitor) that the app no longer calls. They should go, so the interface reflects what is really in use.

The API interface still declares getCommentInfo, getIndexBannar, getAroundMap and getSceneryMonitor. These are Retrofit GET methods that reference entities such as CommentBean, AdvertEntity, FoundNearEy and VideoBean. With the reviews and favourites work being reorganised, these calls probably no longer have callers. Removing them keeps the interface honest. It also stops dead endpoints from keeping those entity types alive. Before I delete them, I still need to search the whole project for any remaining callers, since a leftover call would break the build. The neighbouring getChannelDetails and getNearbyFacility stay as they are.

The other part is the source-type key. RouteDetailActivity uses LINE_SOURCE_TYPE = "sourceType_4" as the source module for its reviews and favourites. It needs to become "sourceType_6" so line data lands in its own bucket and is not counted with another module. A test or manual check should confirm that a review or favourite made on a route detail page is sent with "sourceType_6". It should also confirm that the project still compiles once the four endpoints are gone.